When the pixel-width switch is turned on with a width outside 720–1080, the code flips it back off and shows a toast. That flip-back also re-enters the same change handler, which then runs its "switched off" path as if the user did it. A rejected toggle should only revert the switch and show the toast.

The handler on switchView hides the keyboard, reads etPixel as an int (750 if empty or not a number), and rejects an enable outside 720–1080 by setting switchBtn.isChecked = false. Setting isChecked programmatically fires the checked-change listener again, probably synchronously. On that second call isChecked is false, so the range check passes and the rest of the handler runs. That rest is probably the normal disable logic, and the keyboard hide runs a second time. I still need to confirm that switchBtn's change actually reaches this listener, but re-entry is the likely cause.

I'll add a resettingSwitch field. I set it to true just before the programmatic reset and back to false right after. At the top of the listener, I return early while it is true. I could instead detach the listener and re-attach the lambda, but a flag is smaller and keeps one listener in place. Because the re-entry is synchronous, the flag is clear again before any real user tap. A test should enter a width such as 600 and toggle the switch on. It should check that the switch ends up off, the toast shows once, and none of the disable side effects run.